Building a SessionHeader from a session string currently drops the string. Only the stage and start time get set, so the header carries no session identifier. The constructor should store the given session in the header's session ID, so callers that build headers from a string get the identity they passed in.

Today the SessionHeader(String session, byte stage) constructor ignores its session argument. It sets stage and the start time, but sessionID keeps whatever it was initialised with. Anything that reads or serialises the header from this path probably sees an empty or zeroed ID. I want to encode the string as UTF-8 and copy it into the existing sessionID array. I'll use an explicit charset rather than the platform default so the bytes don't change from one machine to another.

There are edge cases. A null session should leave sessionID untouched instead of throwing. A string whose encoding is longer than sessionID.length gets truncated, so I copy Math.min of the two lengths. A shorter string leaves the trailing bytes as they were. Truncating can split a multibyte character, which I accept for a fixed-width field. Tests should cover a short ASCII ID round-tripping into the leading bytes, an over-long ID being cut to the array length, and null not throwing.